The listing screens that extend the shared progress-dialog activity no longer match it. Each one calls the base class by its own names for the same steps: retry or refresh, show the loader, hide it, show an error, set the status bar colour, set up the content with a toolbar. Some also call list, pull-to-refresh and app-bar helpers under names that are unclear. The breaking-news listing should follow the shared contract and the standard library calls, so it builds and behaves like the other listing screens. Retry, the first-load spinner, error messages and paging must keep working as they do now.

Right now the breaking-news listing overrides `onRefresh` and calls `super.onRefresh()` to restart from page zero. It shows and hides the spinner with `showLoader` and `hideLoader`, reports errors with `showErrorMessage`, colours the status bar with `setStatusBarColor`, and inflates its layout with `setupContentView`. The sibling activities do the same jobs under other names. The retry hook alone is `startRefresh` in one and `loadData` in another, and the spinner and error calls vary too. The shared base is probably now built around one set of names: `onRetry`, `showLoading`, `showContent`, `showMessageThenHide`, `applyStatusBarColor` and `setupContentWithToolbar`. I should confirm that in the base class. Until the activity uses those names, its `@Override` on the retry hook no longer matches, and the base class will not reach its refresh logic.

The file also calls library objects through names that are unclear. `swipeRefreshLayout.l()`, `phv.K1()`, `phv.L1()`, `phv.y1(...)` and `params.d(0)` are used where they mean "is refreshing", "loading done", "no more to load", "add view" and "set scroll flags". I'm switching these to `isRefreshing()`, `loadingDone()`, `noMoreToLoad()`, `addView(...)` and `setScrollFlags(0)`. That way the code reads properly and depends on the public API instead of names whose meaning is unclear.

I could give the base class aliases for each old name instead of renaming call sites. But then every variant stays alive, and the next screen will pick yet another one. The other listing, programs and episodes activities are moving to the same names together, so renaming at the call sites is the consistent option. The further files in the change that I haven't reviewed here need the same check.

The behaviour has to stay put. `onRetry` must still call the super method first, turn the refresh indicator on, set `page` to zero, and leave `hasMore` alone, as the existing comment says. In `onSuccess`, the holder is cleared only while the swipe layout reports refreshing. A fresh `LoadMoreView` is attached, refreshing is switched off, and then loading is marked done. The empty view goes in only when `getViewCount()` is below 1. In `onFail`, a non-retrying failure shows the message, and a load-more failure shows nothing and rolls `page` back by one. Replacing `hideLoader` with `showContent` assumes "show content" is how the base hides the loader. I should confirm that, and also check whether `showMessageThenHide` hides the message by itself where `showErrorMessage` did not.

Some edge cases need care. The first-load guard has to run `showContent` exactly once, and only when `loading` is false. The category colours are applied only when both the colour and the dark colour are non-null and non-empty. The tab-hiding block must still clear the toolbar's scroll flags to zero. When there are no more pages, the load-more path must call both `loadingDone` and `noMoreToLoad`, in that order.

A test should pin these down. Triggering retry should set refreshing on and page to zero without touching `hasMore`. A refreshing success should replace the list rather than add to it. A failed load-more should decrement the page and show no message. An empty response should add the empty view. A category with a missing dark colour should leave the app bar and status bar untouched. The last page should stop further load-more calls.